Pages in the main WebView cannot talk to the app. Results such as the location permission status never reach the page, and the page has no `AppBridge` object to send messages to. Taking a photo or video from a file chooser also has no place to record where the camera saved the file. Pages need both to get native results and camera captures back.

Today the `BrowserController` constructor registers its result launchers and sets `callbackHolder`. It never sets `appState.resultCallback` and never adds a JavaScript interface to `appState.webView`. As a result, `dispatchJsonEvent` (used for the location result) probably has nothing to post through, and the page has no bridge.

The chrome client's camera cases 4 and 5 read `c.captureUri`, so the controller needs that field. The camera launcher stores the target `Uri` there, and the result handler only delivers it when the camera reports success and the field is not null.

I wire the callback in the constructor because `appState` already carries the web view and the activity. `ResultCallback` hops to the UI thread itself, and `BridgeTask` skips posting when the web view is null. `addJavascriptInterface`, however, dereferences `appState.webView` directly, so callers must set it before constructing the controller; the test's setup does this.

The bridge object `j3.c_2` has an unclear name, and I still need to check what it accepts from the page. Tests should pin down three things:
- a location permission answer posts a message event to the page;
- a camera result hands over `captureUri` only when the result is true and the field is set;
- a cancelled capture yields null to the pending chooser callback.